When the chosen calculation method has no server-provided static times, the first fetch fails. If the user then picks a method the server does serve, such as the Paris method, Today keeps showing calculated times. Changing the method should fetch and show that method's static times, adjustments included.

Static times are tied to one calculation method. As far as I can tell, the app only asks for them when the place changes. In that case "automatic", the first method, has no server method, so the first try ends with static_times_status set to FAILED, and nothing asks again when calculationMethod changes. I plan to observe settings.calculationMethod in App, apply distinctUntilChanged and drop(1) so the value at startup doesn't start a second fetch, and call staticPrayerTimesHandler.refreshStaticTimes with applicationState.currentLocation and the new method. I'm not adding the method to the merged flow of computed-time triggers, because that flow recomputes times rather than fetching them. I should check that the handler copes with a null or not-yet-loaded current location.

The test sets Paris as the main location, waits for the FAILED status, then switches to PARIS_METHOD. It expects Today to show the calculated times with places.tsv's adjustments: 5 minutes added to Dhuhr and 3 to Maghrib.